The meal reminder screen no longer builds against the project's current view bindings. It still imports a binding class from a package the rest of the app no longer uses, and it reaches into its layout through field names that other screens have since dropped, such as the old toolbar subtitle and close-button names and the old progress-bar root. Please move this fragment onto the shared reminder-settings binding and its current field names so the module compiles again. The screen must look and behave exactly as it does now: same texts, colours, click handlers, loader and enable/disable behaviour.

Today `MealReminderFragment` is typed on `FragmentMealReminderBinding`, imported from a bare `databinding` package, while every other binding it uses comes from `app.databinding`. It reaches its views through `lytReminderSettings`, `tilToggleReminder`, `calDetailToolbar` and `progressBar.root`. Inside those it uses `tvEdit`, `tvNoteText`, `tvUnitText`, `tvSubTitle` and `imvClose`. The fragments that share these bindings have already moved to new names. The action bar now exposes `tvDesc`, `tvTitle` and `closeBtn`. The switch row exposes `imvIcon`, `titleText` and `subtitleText`. Progress loaders are reached through `loaderBinding` in the app-list selection screen. This fragment is now the part that does not line up with those classes.

The fix is mostly a rename. The generic argument of `Hilt_MealReminderFragment` and every cast become `ReminderSettingsBinding3`. The three sections map by position: the toggle row is `topSection`, the stats block (`StatsTextBinding`) is `middleSection`, and the action bar is `bottomSection`. The loader root comes from `loaderBinding.getRoot()` rather than a `root` field. In the stats block, `tvEdit` becomes `valueText`, `tvNoteText` becomes `noteText` and `tvUnitText` becomes `unitText`, while `tvFreqData` and `tvDurationData` keep their names. In the toolbar, the screen title that was written to `tvSubTitle` now goes to `tvDesc`, the "allow your device" description stays on `tvTitle`, and the close listener goes on `closeBtn`.

I could instead keep a meal-specific binding class with the old names, but that keeps this screen apart from the layout the other reminder screens use. It would also leave me with a class from a package nothing else imports. Using the shared binding keeps the field names the same across screens, which is the whole point of the rename going on elsewhere.

Behaviour has to stay the same, so I change only how each view is reached. I keep each `Intrinsics.checkNotNull` before a binding access, because they guard against the view being gone. The `checkNotNullExpressionValue` messages should name the new paths, for example "binding.middleSection.valueText" and "binding.loaderBinding.getRoot()", so a failure points at the real field. The subtitle still starts with the "not receiving alerts" text in the accent colour. The edit control is still enabled or disabled from the reminder status, and the loader is still shown or hidden from the boolean observer. The mapping to check most carefully is the toolbar: the title and description must land where they did before, not swapped.

Elsewhere, the `Hilt_MealReminderFragment` superclass has to accept the new type parameter. I still need to look at whatever inflates the binding for this fragment, so that it builds a `ReminderSettingsBinding3` and the casts cannot fail at runtime. I also want to confirm the layout behind `ReminderSettingsBinding3` actually has the frequency and duration fields that this screen hides or fills, since the old layout did.

For tests, compiling is the first check. Beyond that, a fragment test should confirm that after `setupViews` the toggle row shows the meal reminder title and the accent-coloured subtitle, and that the toolbar description and title hold the right strings. Clicking the close button and the edit text should reach their handlers. Loading state should toggle the loader root's visibility. Finally, a sedentary payload should fill the frequency text, the switch state, and the start and end times in `noteText` and `unitText`, and set the edit control's enabled state from the status.